The click listener that serves the course detail screen's controls is hard to read and maintain. It calls helpers with unclear short names for null checks, for getting the host activity and fragment manager, for showing the settings sheet and for reading the view model. It also refers to fragment and dialog classes that are being renamed elsewhere, so it no longer fits the rest of the code. I want it written against the standard Kotlin and AndroidX APIs and the renamed classes, with every click action behaving exactly as it does today.

Today the listener holds an action number and an owning detail fragment, and onClick branches on the number. Action 0 pops the fragment back. Action 1 reads the fragment's binding, requires it to be non-null, casts it to CourseDetailBinding and puts the video player into fullscreen on the activity, with both trailing flags true. Action 2 builds a fresh settings bottom sheet and shows it under the tag TAG_VIDEO_BOTTOM_SHEET. Any other value dispatches RequestSwitchBottomBar through the AuthViewModel. Every branch first runs a "this$0" null check, but through O1.L_2.g, and action 1 checks the binding through O1.L_2.d. The activity comes from V(), the fragment manager from o(), the sheet is shown with i0, and the view model is read by calling getValue on a field.

Neighbouring classes are moving to plain names: Intrinsics for the checks, FragmentViewModelLazyKt for view model lazies, the SmartRefresh listener interfaces, FlowCollector and getViewModel(). So this listener should follow them. The owner type becomes ClassDetailFragment and the sheet becomes PlayerSettingsFragment. I'll map the checks to Intrinsics.checkNotNullParameter and checkNotNull, the activity to requireActivity(), the sheet display to show(getChildFragmentManager(), tag), the back navigation to pop(), and the view model to owner.getViewModel(). The mapping of o() to the child fragment manager is my reading of it, so I should confirm it against the fragment before relying on it. A sheet shown with the parent manager instead would survive differently. I'll keep the cast to CourseDetailBinding, typing the field as ViewBinding, because the binding class itself is not being renamed.

The edge cases stay as they are. A null binding in action 1 still fails fast at the checkNotNull. A wrong binding type still throws at the cast. Each tap on action 2 still creates a new sheet, so repeated taps can stack copies, as they already can. Default still covers every value other than 0, 1 and 2.

Every place that constructs this listener has to pass the renamed fragment. The fragment also needs to expose pop(), getViewModel() and a public binding field, so I need to check that. A test should pin each branch: 0 pops, 1 calls startWindowFullscreen with the activity and true, true, 2 adds a sheet under TAG_VIDEO_BOTTOM_SHEET to the child manager, and something like 5 dispatches RequestSwitchBottomBar.